The reward video manager still uses the old ad API names, while the shared interfaces it depends on are being renamed across the ads layer. The reward callback is now reported through onSuccess and onClose, slot show handlers now implement run, ad managers expose showAd, and ModuleRegistry now provides its modules statically. Until this manager is brought in line, the module won't compile against those interfaces. Behaviour must stay the same: a rewarded close counts as success, a close without a reward counts as a close, and the ad reloads after either.

Right now the close path in notifyReward checks the rewarded flag. It calls callback.onRewarded() when the flag is set and callback.onSkipped() when it is not, then reloads the slot either way. The reward callback sets the flag, increments rewardCount, and on the fifth reward, if the "onEventPurchase" pref is still 0, records a purchase through ModuleRegistry.getInstance().getMarketingModule(). It then sends "rewardVideoFinished" through getInstance().getEventModule(). The show handler overrides show(), and the public entry point is putAd. All of these names are changing in the shared interfaces: the callback methods, AdSlot.ShowHandler, the AdManager method, and the registry accessors. The native ad manager is already being moved to onSuccess, run and showAd, so this class has to follow.

I'm treating this as a straight rename with no change in behaviour. I'll map onRewarded to onSuccess and onSkipped to onClose, and keep the rewarded flag as the only thing that decides which one fires. The slot still reloads after either callback. The fifth-reward purchase tracking keeps its pref guard and its arguments, and only goes through the static getMarketingModule and getEventModule. I'll also update the comment on the reward callback to say onClose instead of onSkipped, so it stays accurate. Keeping onSkipped as a deprecated alias is possible, but every implementer of the callback would then have to carry both, so a clean switch is simpler.

Callers that invoke putAd on this manager, and implementers of RewardCallback, probably need updating elsewhere. I still need to look at those. A test should check three things. A close after the reward callback fires onSuccess exactly once. A close without it fires onClose. Both paths call adSlot.load(). It's also worth checking that the purchase is tracked only on the fifth reward, and only while the pref is 0.